The coupon detail tests give the store manager's role the whole-let review permission themselves, on the fly. That permission should come from the seeded backend data, so the tests exercise the account as it really is. The permission-refusal case still needs a voucher that the role cannot review.

At present passingAPendingCouponApprovesIt calls grant with the auditExpendPlan action before signing in, so the review right exists only because the test adds it. The seeded role is probably changing to hold that whole-let review right, as the income edit right is becoming seeded in the income tests. The grant call can then go, with a comment explaining why none is needed. Once the right is seeded, withoutThePermissionNothingIsReviewed can no longer use V0101. Passing would succeed, and the "您无此权限！" toast would not appear.

I could strip the permission from role R01 inside the test, as the income test does. Here I instead move to voucher V0201, which is probably of a kind whose review the role does not hold. I still need to confirm how V0201 is seeded. The test pins down the toast and that V0201's status stays 1 after the pass click.